The category list on this screen does not bind correctly. The server's online category list carries category items, but the recycler treats them as hobby items, so the rows probably fail with a cast error when bound. The list should show the fetched categories.

When the online category response is not empty, the list is passed on with an unchecked cast to List<T>. On the first page, setRecycler then casts it to List<Hobbies_V2> and builds a RecyclerBuilder<Hobbies_V2>. The binder hands items.get(position) to holder.onStartCatOnlineClass. The generic casts are erased at runtime, so nothing fails at the casts themselves. Reading an element through a typed list, though, inserts a checkcast to Hobbies_V2. The elements really come from the onlineCatList response and are probably CatObject, so that checkcast probably throws as soon as a row binds. The comment above the call also names the wrong type.

Making T itself concrete would be a larger change to the class, so I only change the element type the builder and the cast use, to CatObject, which matches what the response holds. I also fix the comment so it states that the items must be CatObject for the binder. I still need to confirm that onStartCatOnlineClass takes a CatObject, and that the page-greater-than-one path does not assume Hobbies_V2.

A test should load a non-empty category response on page 1 and check that the rows bind without an exception. It should also check that an empty response still hides the recycler and shows linInfo.